The offline video screen no longer compiles against the current data layer and utilities. The shared date helper and several data-manager methods it calls have been renamed or merged: loading offline items, marking one as watched, deleting one, and the presenter's error handling. Other presenters have already moved to the new API. This one should do the same, keeping its behaviour: list, mark watched and delete offline videos, and report failed loads.

The presenter calls StringUtils.formatCurrentDate for the watched timestamp. It loads the list through dataManager.loadOfflineVideos, sets the watched flag through updateOfflineContent and removes items through deleteOfflineVideo. When a load fails it casts the error to RetrofitException and calls handleError() on the exception itself. The sibling classes in this refactor now use CommonUtils.formatCurrentDate and methods such as updateProfileFlag and getProfileData. So the old names here probably no longer resolve and the module won't build. This is a rename alignment, not a behaviour change. I'll point each call at its counterpart: getOfflineContents for loading, updateProfileFlag for marking watched (same id, date format and TriState.NO argument), deleteOfflineContent for deletion, and CommonUtils for the date.

The error path needs more care. The exception-side handleError() goes away in favour of the base presenter's handleError(exception, bundle, tag). Loading has no retry payload, so I pass null for both bundle and tag. I still need to confirm that the base class accepts nulls there and only tries a retry when a tag is present. The unchecked cast to RetrofitException stays as it is. A test should check three things: a failed load hides loading and goes through the presenter's error handler, markVideoWatched calls updateProfileFlag with the id and the NO value, and deleteVideo calls deleteOfflineContent and then reloads.